In the screen that drops a random fruit onto the truck, each branch of the spawn method first stores the fruit's name in a local String called `fruta` and then passes that variable straight to the `FrutasActor` constructor. The variable does nothing except carry a literal one line further. That makes the repeated branches noisier and easier to get wrong when a fruit is added or renamed. I want this screen to stay behaviourally identical, with the same fruits, odds, positions and speed, but to read more directly. The sibling screens with the same pattern should get the same treatment.

Right now the spawn method draws `Math.random() * 8`, floors it to `num`, and checks ranges. Below 1 gives "pera", 1 up to 5 gives "manzana", 5 to 6 gives "naranja", 6 to 7 gives "uvas", and 7 to 8 gives "ciruela". Every branch assigns `fruta` and then builds a `FrutasActor` with `this.game`, `fruta` and -380. It places the actor at 770, 220 and adds it to both `this.stage` and `this.objetos`. `fruta` is declared once above the branches and is used only in those constructor calls, so passing the literal directly changes nothing at run time.

I'm choosing the smallest cleanup, which is to inline the literal into each constructor call and drop the declaration. The repetition suggests bigger options, such as mapping `num` to a name and building the actor once, or collapsing the five near-identical branches. I'm not doing either here, because each branch also sets up its own listener, and merging them is a larger refactor than this tidy-up warrants. The same edit goes into the other screens that copy this method: StartGameScreen, Pantalla3Screen, Pantalla4Screen (which also has a "fresa" branch) and Pantalla16Screen. Each keeps its own speed and position values. Probably other screens follow the same template and are worth a look too.

The one thing to check is that nothing after the branches in this method reads `fruta`, because removing the declaration would make such a read fail to compile. A compile of the project covers that. Any test should pin down that each `num` range still produces the same fruit name, at the same start position and with -380 passed in, so the probability comment above the roll stays true.